The settings screen has fallen behind the shared UI helpers that the other screens already use. It still calls the old ways of attaching its layout to the screen, formatting localized text, picking the light and bold fonts, and drawing the tinted panel background. It should use the same current conventions as the level, level-select and level-pass screens, so that the project builds and keeps one consistent set of helpers. Its look and behaviour must not change: the same BGM title, the seven radio items labelled 01 to 07, and the faint text-colored panel.

Today `SettingsScreen` attaches its `DesignStage` through `addStage`. It builds each BGM row label with `Assets.getFormatted`. It picks fonts with `Assets.getFontLight` and `Assets.getFontBold`. It sets the radio list's background to a `BackedContainer` made from the theme text color with alpha set to 0.1. The other screens have moved on. `LevelScreen` and `LevelPassScreen` attach their root with `addActor`, and `LevelSelectPanel` uses `getTextFont` and `getTitleFont`. `BackedContainer` is now a generic widget that wraps an actor and a background, and the tinted background drawable is `FadeBackground` in the screen package, which takes a `Color`. So this screen probably no longer matches the shared API.

The fix is to follow the same mappings. `addStage` becomes `addActor`, and `getFormatted` becomes `Assets.format` with the same key and zero-padded argument. The light font maps to `getTextFont` and the bold font to `getTitleFont`, as in `LevelSelectPanel`'s secondary and bold styles. The background becomes `new FadeBackground(color)`. I could wrap the list in a `BackedContainer` instead, but `root` only needs a background drawable, so the drawable alone fits and the layout stays the same. The import switches from `BackedContainer` to `FadeBackground`.

I leave the labels and indices alone. The loop still runs `pos` from 1 to 7, formats the label with "%02d", and stores `pos - 1`. One thing still needs a look: setting `color.a` on the value returned by `getTheme().getTextColor()` could change the shared theme color if that method does not return a copy. A test should check that the screen builds, that there are seven radio items labelled 01 to 07 with indices 0 to 6, and that the panel background is a `FadeBackground` at alpha 0.1.